E4 ("words in a row") saves too little per trial. Today its result records only the shown word list and the chosen answers. It does not say which grid of words was offered or how long each item was displayed. Without that, the stored results cannot be analysed later. E4 should save the shown sequence, the offered grid and the per-item time, and the instrumented training test should check that the saved record holds them.

Right now the E4 result action in FocusMemoryExerciseScreen builds its TrialOutcome inline. It puts a "list" array of the shown indices and a "chosen" array into JSON, so the offered palette (trial.second) and params.itemMs are dropped. I'm routing the submit through the shared ExerciseSubmitCoroutine instead. It gets a TrialSequence of the shown list plus the grid, DistractorParams with itemMs and similarDistractors, and the chosen words. This is better than extending the inline JSON, because the serialization then lives in one place rather than being hand-built per screen. The JsonArray and JsonPrimitive imports go away.

For the test, I'll extend e4WordsInARow so that after training it opens brimevio.db and reads the trials column for the E4 row of ExerciseResult. It should assert that "palette" is an array of exactly nine integers and that "itemMs" is 1500, the value the test expects. The regex must allow the stored JSON to span newlines.